The login carousel's pager adapter, and the other list adapters across the app (filters, copilot chat and history, speakers, schedulers, purposes and outcomes), are declared against short, opaque types such as L1.a0 and L1.y0_2 rather than RecyclerView's own Adapter and ViewHolder. The pager adapter also holds its lifecycle as androidx.lifecycle.x_2 and K_2. These names say nothing about what the types are, which makes the adapters hard to read and review. Each adapter should name RecyclerView.Adapter, RecyclerView.ViewHolder, Lifecycle and LifecycleRegistry directly, with no change in behaviour.

Today LoginPagerAdapter extends a0 and takes or returns y0_2 in its bind, create, attach, recycle and failed-to-recycle overrides (o, p, s, u and r). It stores its lifecycle as x_2, and the constructor reads fragment.e0 into a local typed K_2. The rest of the class is already written in plain RecyclerView and fragment terms. It casts each holder to PageHolder, reads its item id and its FrameLayout container id, binds a fragment into that container, and garbage-collects fragments it no longer needs. The only thing that hides what the class does is the handful of unclear type names.

The fix is to name the real types: RecyclerView.Adapter and RecyclerView.ViewHolder, imported as nested classes, plus Lifecycle for the field and LifecycleRegistry for the constructor local. The same two type swaps apply to every adapter that uses the L1 aliases. In Kotlin I can either import Adapter and ViewHolder or write them fully qualified, as the copilot chat, history and filter adapters do. CopilotChatAdapter keeps its type argument as Adapter<ViewHolder>, matching how it used a0<y0_2>. I will not add a wrapper or typealias. That would move the opaque name somewhere else instead of removing it.

The override names o, p, r, s and u stay as they are. Renaming them is a separate and riskier step, because it depends on what the superclass actually declares. What I do need to confirm is that these methods still line up with the members of the Adapter type I now extend. Otherwise the @Override annotations and Kotlin's override modifiers will stop compiling. The same goes for fragment.e0. I am assigning it to a LifecycleRegistry local, so its declared type has to be compatible, and the field it feeds must accept it as a Lifecycle. Other L1 references stay, such as Q_2 in this class and g_2 as the differ in the chat adapter. I am only changing the adapter, holder and lifecycle types. While working in PurposeOutcomeAdapter I also move its BuildVersion import from util to app.compat.

Edge cases are mostly about casts. Each adapter casts the incoming ViewHolder to its own holder class (PageHolder, ChoiceViewHolder, ChatViewHolder, SpeakerViewHolder, SchedulerCalendarViewHolder and so on). Those casts are unaffected, since the holder classes presumably already extend the real ViewHolder. If any holder class still extends y0_2 directly, it needs the same update, or the casts and return types will not type-check.

For verification, the main check is that the whole module compiles. Beyond that, a test on LoginPagerAdapter should confirm its behaviour is unchanged. Binding a position creates and attaches one fragment per item id. Recycling a holder removes the fragment for that holder's container id. The failed-to-recycle override still returns true. Small bind tests on the speaker and filter adapters would show that holder creation and binding behave exactly as before.